Running the start command never actually drives the app session. The link and actions passed on the command line or stdin don't reach the Robolectric test, so the session starts with nothing to do. The start should carry out the given link and actions and report what each screen shows.

Right now main assigns StartSession.link and StartSession.actions on the companion object, then calls JUnitCore.runClasses(StartSession::class.java). The trouble is that the RobolectricTestRunner loads StartSession again in its own sandbox classloader. The copy that runs the test is a different class, and its companion fields still hold their defaults: null and an empty list. Static state can't cross that boundary. System properties are JVM-wide, so they can, and main already sets rewind.graphql.url and rewind.rest.url that way. I'll follow the same pattern: set rewind.start.link only when link is non-null, and join the actions with newlines into rewind.start.actions.

On the other side, StartSession has to read both properties in place of the companion. It should treat a missing link as null and split the actions on '\n'. An empty actions string splits into one empty entry, so that case probably needs a look, and so does an action that itself contains a newline. I'm also switching to legacy graphics, because native graphics fail on the missing sans-serif font map, and I'm making screenshot failures non-fatal. A test should pin down that the link and the actions arrive intact inside the sandboxed run.